The shared game model classes have renamed many of their fields and one table lookup: entity owner and target data, health ratios, movement, score/display flags, the missile, spell and addition tables, and collectable drop lists. The reach-target event processor still uses the old names, so it no longer compiles against the current model. It needs to build again with exactly the same gameplay: boss damage delays, drop spawning, the fish-vs-fish damage pair, feeding blends, freeze, full heal and item pickup. The rest of the event pipeline depends on this processor, so nothing can ship until it builds.

This processor handles every "X reached Y" pairing: collectables reaching fish, fish reaching bosses, fish reaching fish, missiles and spells landing, feeding, and the full-heal pickup. It reads many model fields directly. Those include the owner's type id, level and stats on `Link`, the target's delay, drop table id and attack power, the ratio's running total, and the score component's flip flag. It also calls `additionTable.get(type, id)`. The model classes now use different names, so almost every branch here fails to compile, even though the logic itself is fine.

The mapping I'm applying is: `owner.typeId` becomes `owner.type`, and `target.delay` becomes `target.paramFloat1`. `dropTableId` becomes `dropId`, and `attackPower` becomes `damage`. The score component's `flipped` becomes `visible`, and `ratio.total` becomes `ratio.energy`. `proValue` and `expValue` become `dropRate` and `expRate`. `currentValue` and `maxValue` become `hp` and `maxHp`. The target's `speed` becomes `velocityY`, and the fish's `drops` becomes `items`. The missile entry's `point1` is now `damage`, and spell 3001's `freezeDuration` is now `power`. The addition lookup goes through `findAddition`. The other processors and systems are being moved onto the same names, for example `paramFloat1`, `dropId` and `velocityY`. That gives me some confidence the mapping is consistent, but I still need to check each model class to confirm that every field keeps its old meaning. `visible` standing in for a flip direction is an unclear name. The value written stays exactly as before: true when the fish is to the left of the item, and the opposite values for the 120/111 pair.

I'm renaming in place rather than adding alias getters or compatibility fields on the model. Aliases would leave two names for one value. The feeding code also depends on `link.owner.dropRate` and `ratio.primary` being assigned together and staying equal, and two names for those values makes that easier to break. A straight rename keeps each branch's control flow exactly as it is.

There is one type wrinkle. `StateFactory.createP` previously got `attackPower` for both arguments. `damage` is probably a float now, so the first argument needs an explicit `(int)` cast, and the second takes the float as is. That truncates fractional damage for the first parameter only, so I should check that this matches how the old int value behaved. The missile's `damage` is still truncated into `event.extra` as before. The feeding blend must still compute both the primary and secondary blends from the energy value before this feed, and only then add `value` to it. The division still assumes `energy + value` is nonzero. The boss drop branch still treats a `dropId` of 0 as "no drops". The 116 case still scales the delay by `2 - ratio`, and the other owner types use `paramFloat1` directly.

Several comments still use the old names, such as target.delay, dropTableId, proValue, expValue, point1 and flipped. They should be reworded so readers aren't sent looking for fields that no longer exist. Anything else in the project that reads these renamed fields also needs the same treatment, and I still need to check that the build is clean across the project.

Tests should pin down behaviour rather than names. Feeding with energy 30, value 10, old primary 2 and a proTotal of 6 should leave primary, and the owner's drop rate, at 3, with energy rising to 40. A type-116 fish at ratio 0.25 should give a boss delay of 1.75 times `paramFloat1`. Other qualifying owner types should get the plain value. A full-heal pickup should set `hp` to `maxHp` and sync the `Health` max and value, and it should refresh an existing `Tint` with a spawn time of 4. A boss with `dropId` 0 should spawn nothing.